When the server answers a get-files request with OK but an empty result, no event is posted, so whatever is waiting for the file list hangs with no answer. The waiting receiver should always get a reply, marked as a failure, so it can stop waiting and react.

Right now, in the OK branch of GetFilesTask.run, the JSON result is parsed and a GetFilesEvent is posted only if it is non-null. If serverResponse.result is null, the code skips that block, logs "get files OK" and returns without posting anything. The existing comment even says so: the receiver waiting for GetFilesEvent gets nothing and stays stuck.

I'll add an else branch that posts a GetFilesEvent with DigitalAlbumError.Network and null files, carrying the same deviceid, ip, isGetForPreview and index, then returns early so the misleading "OK" log line isn't printed. I'm using Network rather than OK with an empty list because a missing payload is not a valid answer, and receivers probably branch on the error code. I also need to fix the comment. Subscribers should probably be checked to make sure they handle a null file list when the error isn't OK. A test should stub a result that is OK but has a null body, and check that exactly one GetFilesEvent with Network and the original index is posted.